MainActivity has dead code. Before calling loadfileSD it creates a new empty list that is overwritten at once. In rotateImage it copies the Uri into a temporary local just to pass it to notifyChange. This should be tidied so the code says plainly what it does, with no change in behaviour.

In the lnl_folder case, listImage is set to a fresh ArrayList<ImageShow> and then immediately set again to the result of loadfileSD(). The first allocation is never read. The null check that follows still depends only on what loadfileSD returns, so dropping the allocation changes nothing. The empty-folder versus missing-folder distinction in the comment still holds. In rotateImage, selectedImage starts as null and is assigned only inside the non-null branch, where its one use is the notifyChange call. Passing selectedImage_src directly is equivalent. The ExifInterface path uses f, not the Uri, so it is untouched.

The same pattern of pre-allocating and then overwriting shows up in the slide, grid and edit-photo activities. I'm cleaning those up together so the code base is consistent. It's worth checking that nothing else in this file refers to the removed local. No new test is needed. The folder button should still open the grid for an empty folder and handle null as it does today.